The SafeParcelReader short-name class also carries two unrelated Compose helpers: an int-pair packer for IntOffset/IntSize and a border modifier wrapper. Callers should use the standard Compose APIs directly, so the class holds only parcel-reading aliases and has no Compose dependency.

Today r0_2 has two kinds of methods. Most of them, for example D for createTypedArray, just forward to play-services-basement's SafeParcelReader. Two others have nothing to do with parcels. b packs x into the high 32 bits and y into the low 32 bits of a long, which is the packed form of IntOffset or IntSize. l forwards Modifier.border to R0BorderKt. Because of these two, the class imports Modifier and Shape. It also makes call sites hard to follow: CallbackAdapter builds an IntOffset by calling r0_2.b and then using the internal long constructor, which needs @Suppress("INVISIBLE_REFERENCE").

I'll delete both helpers and the Compose imports, and change the class comment so it describes only SafeParcelReader. In CallbackAdapter, the case-15 branch becomes IntOffset(0, requireOffset().toInt()), and its r0_2 import goes away. Other places that use these helpers, especially anything that calls l for borders, will probably need to switch to Modifier.border. I still need to search the project so no call site is left behind. A test should check that the sheet offset branch gives x = 0 and y equal to the truncated offset. Negative y is worth covering, because the old packer masked the low half with 0xFFFFFFFF.